The rate controller's getDefaultRateParam reads its seven v2rate/v2ask settings through a class called AnimationEndListener. Judging by its name, that class has nothing to do with remote config. Similar reads across the app go through several differently named wrappers, so it is hard to tell where a value really comes from or which instance is used. These reads should go straight to Firebase Remote Config, with the same keys and types. A rate setting could then be traced to its source at a glance, and every module would read config the same way.

Today getDefaultRateParam builds a RateParamBean from seven keys. v2rate_rate, v2rate_user and v2rate_max_times are read as longs, and v2ask_switch, v2rate_show_time, v2rate_style_show and v2rate_language as strings. Every read is a call on AnimationEndListener.getInstance(), imported from remoteconfig. The whole body sits in one try, so any exception makes the method return null instead of a partly filled bean. The javadoc names AnimationEndListener as the source. The name is unclear and says nothing about remote config. Other classes reach config through config.AnimationEndListener, p6.ConfigManager or remoteconfig.FirebaseConfig, so the indirection is spread out and inconsistent.

I'll call FirebaseRemoteConfig.getInstance() directly, keeping the getLong and getString calls and the key strings as they are, and update the javadoc to match. I am not renaming the wrapper into something clearer. That would keep a second layer that every caller has to look through, while the real API already has exactly the getLong and getString methods this code uses. The same switch is needed in the other classes that read remote config: WhatsNewUtils, the processing timers, AIViewConfig, LevelTestGroupUtils, IntAdConfig and SysConfig. After that, whether the old wrapper classes are still referenced anywhere still needs a look before they can go.

Defaults are the main edge case. I still need to check whether the wrapper returned the same values as Firebase for missing keys. Firebase probably returns 0 for longs and an empty string for strings. If the wrapper differed, behaviour for unset keys may change. getInstance can probably throw when Firebase is not initialised, and the existing catch keeps returning null then. A test should pin that each bean field is filled from its key with the right type, and that an exception during any read yields null.